Turning a parsed metric's token stream into "Token" blocks only happens inside the metric-parsing task, where the loop is written inline. Other code that has a token stream and needs the same block form, a TokenStream block whose items are Token blocks, cannot reuse that conversion. It would have to copy the loop and could drift from it, for example in how a token's object info and extra values are recorded. We want a public way to produce a TokenStream block from any token stream, with output identical to what the metric task builds today.

Today, AbstractParseMetricTask builds a TokenStream block while processing a parsed metric. It creates the block and sets BLP_TOKEN_STREAM_ITEMS to a fresh BlockList, so an empty stream still yields an empty list rather than no property. It then iterates metric.getTokenStream().getTokens() inline, building one "Token" block per WebToken. Each Token block gets the value, the type as a string, the level, the state and the section type as a string. When the token is bound to an object, it also gets a "WebObjectInfo" block holding ID, name, description, type and subtype, and the extra value type and extra value when they are non-empty. That logic is locked inside the task method, so nothing else can produce the same structure.

I want the conversion to depend only on a WebTokenStream and a target list, so I'll lift the loop into a protected static addTokenItems(BlockList, WebTokenStream). It gets its own BlockFactory.getInstance() instead of using the task's local factory. The existing call site then just calls it with its tokenItems list and metric.getTokenStream(). On top of that, a public static generateTokenStreamBlock(WebTokenStream) makes a BLK_TOKEN_STREAM block, attaches a new BlockList to BLP_TOKEN_STREAM_ITEMS, fills it and returns it. Being static lets callers outside a task instance use it, which is why I don't make it an instance method.

The loop body has to move as it is. Two behaviours in it are easy to "clean up" by mistake and I must not touch them. First, unlike setBasicProperties, the object info copies name and description even when empty. Second, extra value type and extra value are written only inside the object branch, so tokens without an object never carry them, even if WebToken holds values. I'll keep the explanatory comments with the code so that stays visible. The item list is still attached before it is filled, so an empty stream still gives an empty list in both paths.

An alternative would be to make the task call generateTokenStreamBlock. But the task creates its tokenStreamBlock and sets other things around it, such as the search results folder. Splitting out only the item-filling keeps that flow intact and avoids duplicating block creation. The new import of WebTokenStream is needed for the signatures. Other code that wants this probably comes from the other objects-layer work going on alongside. I'd still need to check who calls generateTokenStreamBlock, and confirm BlockFactory.getInstance() returns the same factory the task used, so blocks are equivalent.

Edge cases: a null token stream would now throw inside addTokenItems, just as the inline loop did on metric.getTokenStream(). I'm not adding null handling, so behaviour stays identical. Token type and section type are stringified with String.valueOf, and level and state are set raw, as before.

A test should build a WebTokenStream with three tokens. One has an object and non-empty extra values. One has an object with empty name, description and extras. One has no object but has extra values set. The test should then check that generateTokenStreamBlock yields a TokenStream block whose items list has the three Token blocks in order. The first carries both extras and the object block, and the second has an object block with empty name and description but no extras. The third has no object and no extras. An empty stream should give an empty, present items list. The metric task's output should be compared before and after to confirm it is unchanged.